The order submission fragment calls the date and time picker library, the network helper, the progress view and the message dialog through a surface with unclear single-letter names: `h`, `u`, `a(...)`, `b_2`, `c_2`, plus an `ApiRequest` helper. It needs to use the libraries' named API instead: `DatePickerDialog`/`TimePickerDialog` with their listener interfaces, `HttpTask`, `ProgressView.start()` and `MessageDialog.show`. Loading the form, showing errors, and picking a date or time for a row should all keep working. Each picked value must still land in the row it was opened from. Text rows should keep recording what the user types into the form data.

Today the fragment implements `h.b_2` and `u.c_2` and receives picks through two methods, both named `a`. It keeps `datePickerTargets` and `timePickerTargets` keyed by those opaque dialog types. It configures each dialog through a run of `a`, `b`, `c` and `d` calls whose meaning I can only infer from argument types: a typeface, booleans, a version enum, a colour, a title and a cancel lambda. The form is loaded through `ApiRequest` with `setListener` and `start`, the spinner is started with `progressView.a()`, and alerts go through `MessageDialog.create` followed by `MessageDialog.instance.show()`. None of this reads as the named API of the libraries the rest of the module uses. `OrderFormLoadListener`, for example, is written against `HttpTask.HttpCallback`, `progressView.stop()` and `MessageDialog.show` plus `dialogHelper.show()`.

So I'm moving the fragment onto that surface. It will implement `DatePickerDialog.OnDateSetListener` and `TimePickerDialog.OnTimeSetListener`, with the maps retyped to match. The callbacks become `onDateSet` and `onTimeSet` with the same parameters as before. The request becomes an `HttpTask` built from the context, `OrderApi.getOrderFormUrl`, an empty `ArrayList<NameValuePair>` and `false`. Its `callback` field is assigned and it is started with `execute()`. The `show_message` helper switches to `MessageDialog.show` and `dialogHelper.show()`, matching how the listeners already report errors.

For the pickers I map each opaque call onto a named setter: `setTitle`, `dismissOnPause(false)`, `vibrate(false)`, `setThemeDark(false)`, `setVersion(VERSION_1)` and `setAccentColor` from `COLOR_GENERAL_ACTIONBAR_BG`. The time dialog also gets `enableSeconds(false)`, the date dialog `showYearPickerFirst(false)`, and each keeps its cancel logging. I don't see a typeface setter or a calendar-mode argument in the named API I'm targeting, so `newInstance` takes only the listener and the initial values. `now` becomes a plain `Calendar.getInstance()`. That means the dialogs no longer request the Jalali mode or the custom typeface the current calls pass. I need to confirm that's acceptable for this form's users before shipping.

The alternative would be keeping the opaque types and wrapping them. That leaves the fragment tied to names nobody can read or maintain, so I'm not doing it. The dialogs are shown with `getActivity().getFragmentManager()` rather than `requireFragmentManager()`/`getFragmentManager()`. That's probably because these picker classes sit on the platform fragment manager, and I should check that against the library.

Edge cases matter around the instance-keyed maps. The dialog is put into its map before `show`, so `onDateSet` and `onTimeSet` can map it back to the `TextView` and its `FormField` tag. If the dialog is recreated after a configuration change, the instance passed back won't be a key. `txt` would then be null, and with `dismissOnPause(false)` that scenario is reachable. The change doesn't fix that, so it still needs a look. `getActivity()` can also be null if the fragment is detached when a row is tapped. The text rows switch to `MultiLineTextWatcher`, which writes `s.toString()` into `formData` under the field name after each change. `SubmitClickListener`'s required-field check relies on exactly that.

A test should pin down a few things. Picking a date or time on one of several rows updates only that row's view and its `formData` entry. A JSON failure in the form response stops the spinner and shows the connection error. A successful load adds every field, marks the fragment ready, and enables submit when rules are disabled. Typed text also needs to show up in the map passed to `onItemAction`.